Entering a name with the phone keypad does not work. Pressing the number keys produces no letters, because each key has no characters assigned to cycle through. Even when a keystroke is handled, the name page does not refresh properly with the typed text. Players should be able to multi-tap keys 0 to 9 to spell a name and see it update as they type.

The constructor fills menuItems with eleven empty strings, so the multi-tap handler has nothing to cycle through when a digit key is pressed. I'll give each key its usual phone-keypad group, with the digit last: space and 0 on the first key, 1 alone, then ABC2 up to WXYZ9, and leave the eleventh entry empty as it is now. On a keystroke, the typed branch currently calls layoutMenu and then updateCaret, which only sets shown = true. The label text that includes the name is probably not rebuilt there, so the new character might not show up even once the keys have letters.

I'll call buildLabelList before layoutMenu in that branch, so the labels and the dayIndex prefix width (taken from levelNames via prefixWidth) are recomputed from the current name. The method that ends by computing dayIndex sets sleeping = true, which looks wrong for a redraw request. That method is probably buildLabelList, and I need to confirm this. I'll change that flag to shown = true, and then updateCaret has no purpose and can go. I still need to check every other caller of that method, since it will no longer set sleeping. A test should press 2 three times and expect C, check that a fourth press wraps to 2, check that the letter commits after the one-second messageTime, and check that the page redraws after each press.